The product list screen has to move to the list-scope helper and lambda interface that the other screens are adopting, such as the page-selection handler. It still implements the old one-argument function interface and calls the header item and product items directly on the lazy list scope. The list must look and behave exactly as before: a header item, then one row per product, with price selection still working.

Today `ProductListContent` implements `Function1`. When invoked, it casts its argument to `LazyListScope` and adds the header through `LazyListScope.DefaultImpls.item(listScope, null, null, OrderContentKt.addToOrderContent)`. It then reads `productsState`, falls back to an empty list when that is null, and calls `listScope.items(list2.size(), null, null, ...)` with a composable lambda that wraps `ProductItemContent`. `PageSelectedHandler` is switching its interface to `al.l_2`, so this class should too for consistency. I'm making the same switch here, and I'm routing both list calls through `i0.x_2.w(listScope)`: `c(null, ...)` for the header and `b(size, null, ...)` for the products. I'm not keeping direct scope calls beside the wrapper, because then this screen would depend on two APIs at once. The names `al.l_2` and `i0.x_2` are unclear. I still need to check that `w` accepts this scope, and which of the old null arguments `c` and `b` each drop. My guess is that they drop a content-type slot and keep the key as null, which would keep position-based identity.

The ordering has to hold. The header stays first, so product n still sits at list position n + 1, and a null product list still shows only the header. The lambda captures `list2`, so indices stay within the size passed. A test should check these points: the header at index 0, products after it, an empty or null list showing just the header, and `onPriceSelected` still receiving the product and price point.